The distractor-generation code for listen-response questions stores the parsed correct answer in a variable called `aaa`, which says nothing about what it holds. The comment above the loop already explains the logic well. I want the name to match that description so the code reads clearly, with behaviour unchanged.

The method parses `answer` into an int named `aaa` and seeds `allList` with it. It then walks the shuffled `answerRange` and adds `aaa + offset` when the list has fewer than 4 entries, the sum is not negative, and the value is not already present. The comment in front of the loop describes exactly this in terms of "the correct one". The name `aaa` hides that meaning, so a reader has to go back to the parse line to learn what it is. Renaming it to `correctAnswer` makes the condition read like the comment. I am only renaming, not restructuring. The logic and the fill-up `while` loop stay exactly as they are.

I am doing the same cleanup elsewhere for similarly vague names: `job` becomes `unreadText` in the unread badge, and `test` becomes `params` for the sensory-train request. Since this is a local rename, nothing outside the method depends on the old name. An existing test should still pass unchanged. One check worth pinning: with answer 1 and offsets [-2, 1, 2, -1], the result is 1, 2, 3, 0.